The onAttach guard in our Hilt fragments calls a precondition helper named just `a`, which says nothing about what it does. The call should read plainly as a state check in every fragment, so readers can follow the retained-fragment guard, with behaviour unchanged.

Right now onAttach in this fragment, and in the other Hilt fragments, calls Preconditions.a with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition holds when contextWrapper is null or when FragmentComponentManager.findActivity(contextWrapper) is the attaching activity. It probably fails by throwing. The name `a` is unclear, so anyone reading the guard has to look up the helper to see that it is a state check. I'm renaming the call to Preconditions.checkState rather than putting a local wrapper in each fragment, because one well-named method keeps every call site the same.

The condition, the message and the ensureContextWrapper call that follows stay exactly as they are, so nothing should change at runtime. Every fragment that calls `a` has to switch together. Preconditions itself probably needs to expose the method under the new name, and that still needs a look. A test should check that a first attach and a reattach to the same activity pass. It should also check that attaching to a different activity fails with that same message.